Several fragments import their Hilt entry-point interface, `BinderProvider`, under misleading aliases such as `TalbeVioComponent`, `FavoritesController` or `SpecificProductState`. These names suggest a component, controller or state type rather than the binder-providing entry point. Readers of the `EntryPoints.get` calls are misled. The interface should be referred to by its real name everywhere.

Right now `TalbeVioDialogFragment` imports `product.view.BinderProvider as TalbeVioComponent` and passes `TalbeVioComponent::class.java` to `EntryPoints.get`, then calls `provideBinder()` on the result. The alias hides the fact that the class literal is a `BinderProvider` entry point. The same pattern shows up in the rating comment, dalritra web view, receiver data, galberen and address search fragments, each with its own unrelated alias. I'll drop the `as` alias on the `BinderProvider` import and use `BinderProvider::class.java` directly.

Renaming the aliases to something more accurate would be the other option. Each file imports only one `BinderProvider`, so the plain name clashes with nothing and reads best. I'm leaving the other aliases, such as `TalbeVioViewModel` for `ProductBinder`, for now. Behaviour is unchanged because the same class literal reaches `EntryPoints.get`. Compiling is the real check: every leftover use of the old alias in these files has to be renamed too, or the build breaks. No new test is needed.